The "my orders" and payment screens misbehave in several small ways, and nothing covers them. Closing two paid orders one after the other should remove both, on the server and in the list. When the network is down, pulling either order list should stop refreshing, show "网络连接错误" and leave the list empty, and a recharge attempt should show the same message. A recycled coupon row must show its own status colour. Before the goods or the order have loaded, the count, a coupon and the pay button should do nothing and send nothing.

The existing O3 test checks the deletion of only a single unpaid order. Each order row has a close button, R.id.order_listview_guanbi. If the adapter's handling of a delete is tied to a row position or to the last row acted on, a second close pressed before the first reply arrives probably targets the wrong order or nothing at all. I want the test to take the first two rows of the paid list, click close on both straight away, wait until the adapter is empty, and then check that orders 1 and 2 are both gone from the server. Checking both the adapter count and the server rules out the list merely looking empty.

The offline case needs a real pull. Calling a refresh method directly would bypass the listener that the gesture fires, so I plan to feed the PullToRefreshListView a finger-like series of touch events: down, two small moves, a long move far past the header, and up. That lives in a small private helper that takes the list itself and uses fixed coordinates. The list view sits two levels below the pull-to-refresh container, so the test reaches it through getParent twice. After stopping the server I pull each list in turn. It has to be refreshing right after the pull, stop refreshing once the request fails, and then show the toast "网络连接错误" with an adapter count of 0. The count of 0 matters because the pull should empty the list rather than leave stale rows.

For the top-up screen I extend the existing recharge test. After the balance checks I stop the server, click R.id.rechargee, and wait for the same network error toast. The failure callback probably stays silent today, so the user gets no feedback.

The coupon list test already reads the status text of every row. Row colour is a different matter. I take the view for position 0, a usable coupon, and pass it as the convertView for position 5, which has expired ("已失效"). Its status TextView has to carry R.color.gray. If getView sets the colour only in some branches, the recycled view keeps the colour it had for row 0, and this check catches that.

The last test covers actions taken before a load finishes. BuyGoodsActivity is started with flag "99", which is not real goods, so "商品不存在" appears. Pressing plus and pay must then start no activity. For PayActivity I mark order 5 as paid, open it, and wait for "该订单已支付". I then set it back to unpaid and go through the coupon picker, passing the picker's result back by hand through receiveResult. Because the order never loaded on this screen, R.id.other_price must stay empty and pressing pay must send nothing. To prove that nothing was sent, I open a fresh PayActivity and wait until its other_price is filled, which shows the server answered later requests. The order's pay_money must still be null. This requires the screens to guard on their loaded data, and those guards still need a look in the activities.

The extra imports (SystemClock, MotionEvent, TextView) serve the gesture helper and the colour check. The other test classes change alongside with their own pull helper and a settle utility. I leave those alone here and keep this file's helper self-contained.